Navigation calls in ActionClickListener use a single-letter method name, `n`, instead of the readable NavController API. The same opaque calls run through the other navigation click handlers and state handlers. A reader cannot tell what these calls do without looking them up. The goal is for every navigation in this listener to read as a plain `navigate` call on a `NavController`, with the same destinations, arguments and options as today.

In ActionClickListener, three branches get a NavController from `androidx.navigation.fragment.a_2.a(...)` and call `n(actionId, bundle, null)`. The first opens the create-playlist sheet with `entityTypes` and `id`. The other two open the global filters sheet, with the `filters` argument either set or null. The bundles are already built and the variables are already typed `NavController`. So apart from the `a_2.a` lookup, the only opaque part left in these calls is the method name. I rename each call to `navigate` and keep the action id, the bundle and the trailing null options exactly as they are. The branch logic and the fallthrough to `ClickTarget.handleClick` stay untouched.

This rename only works if `navigate(int, Bundle, NavOptions)` resolves on the `NavController` type these variables use. The sibling listeners are being moved in the same way. Their `k1.l_2` becomes `androidx.navigation.NavController`, `n` becomes `navigate`, `p` becomes `navigate(directions)`, and LiveData `d()` becomes `getValue()`. I leave the `a_2.a` lookup helper alone for now. Renaming it is a separate step and it still needs a look. A test only needs to confirm that each branch navigates to the same action id with the same bundle contents, including the null `filters` case.